The leaderboard overlay's helper classes have names that say nothing about what they do, and some are wrong. The spinner that picks world, country, region or city scope is handled by something called a game-mode listener. The Rank and Back buttons use listeners named after dialog numbers. The paging listener stores the country id in a field called `mode` and the region and city as `param1` and `param2`. Anyone reading or changing the leaderboard has to trace each class to learn its job. Every class and field should be named for its real role, with no change in behaviour.

Right now `showLeaderboardOverlay` registers entry 8 with `PendingViewQueue` and passes an `ActivityRefreshCallback`. If the add returns false, it builds nothing. After that it wires up several listeners. The Up and Down buttons get `UpRankClickListener` and `DownRankClickListener`. The scope spinner gets `GameModeSelectListener`. The post-rank button gets `SubmitClickListener`. The Rank button gets `ShowDialogNineListener` and the Back button gets `ShowDialogEightListener`. `fetchRankings` hands its `StringRequest` a `ServerResponseHandler` and a `ServerErrorListener`. The code works, but most of these names describe the wrong thing. The callback's job is to dismiss the leaderboard when the queue entry goes away, not to refresh an activity. The spinner picks a scope, not a game mode. The two button listeners are named after numbers rather than the buttons they serve. The response and error listeners are generic, although they only ever handle ranking fetches.

Inside `UpRankClickListener` the problem is worse. The constructor's `gameMode` goes into `mode`, and `mode` ends up in the `&c=` query parameter, and the call site passes `country` for it. So it is a country id. `param1` and `param2` are the region and city. In the region and city branches a local variable called `region` is the URL-encoded value, which hides the raw value that sits behind `param1`. That is easy to misread.

I could fix this with comments alone, but comments already sit around these call sites and the names still mislead. Whoever opens the listener class itself never sees those comments. So I will rename each class after its role: leaderboard dismissal, page up and page down, post rank, rank button, leaderboard back, scope selection, and rankings response and error. In the paging listener I will rename the fields to `canvas`, `countryId`, `region` and `city`. The encoded locals become `encodedRegion` and `encodedCity`, so the raw and encoded values can no longer be confused. The same cleanup is probably worth doing in the awards popup and in `Main`, where the names are just as vague.

The main risk in a rename like this is changing behaviour by accident. Some call sites pass `DownFL, UpFL` and others pass `UpFL, DownFL`, and each order has to stay exactly as it is. The built URLs also have to stay the same character for character. That covers the script names, the parameter order, and which values are URL-encoded and which are not. Entry 8, the priority value and the early return on a false `add` must also stay unchanged.

Each class has to be renamed where it is declared, and its constructor renamed with it. `DownRankClickListener` probably has the same `mode` and `param` fields and should get the same field cleanup. Some of these classes may be used outside this file. The two dialog-number listeners and the generic server listeners are the likely ones, and each needs a look before I rename it. The comment in the page-up listener about which layout gets revealed also needs checking against what the response handler actually does.

For tests, the code must build and the overlay must still open and close through entry 8. Each scope should send exactly the same request URL for paging up and down as it did before. Choosing each spinner position, posting a rank and pressing Back should all behave as they did before the rename.